In the batch details screen, every confirmation dialog listener implements MessageImageDialog.ChoiceListener with callback parameters named `i` on `onDone` and `onCancel`. The name says nothing about what the value is, and it probably differs from the parameter name in the interface. Kotlin warns about that mismatch, and it makes the callbacks harder to read when someone later wants to branch on which dialog fired. The parameter should carry a meaningful name in all six dialog listeners in this class. The change is naming only, so no behaviour should change.

The fragment builds several MessageImageDialog instances: the unarchive confirmation, the prompt asking for batch details, a server-driven prompt built from `prompt.message` and `prompt.buttonText`, two copies of the "no students in batch" dialog, and the cancel-live-session confirmation. Each passes an anonymous `object : MessageImageDialog.ChoiceListener` that overrides `onDone(i: Int)` and `onCancel(i: Int)`. None of the bodies read that integer. They track an event and call `updateArchiveStatus`, call `listener?.onActionRequested(1231190, false)`, set `refreshPending = true` before navigating, call `listener?.onAddStudentsRequested()`, or run the delete path for the live session. Every `onCancel` is empty.

The problem is the name, not the behaviour. The integer is a request code identifying which dialog answered, and `i` hides that. I expect the interface declares it as `requestCode`, which would explain the warning about overriding with a different parameter name. Kotlin raises that warning because named arguments at a call site resolve against the declared name. I still need to check the declaration in MessageImageDialog before I pick the name, so that the overrides match it exactly.

I could suppress the warning, or mark the parameter unused with an underscore. Suppressing hides a real inconsistency. An underscore drops the information for the next person who needs to branch on it. Matching the interface's name is the smallest honest fix and keeps all six listeners uniform. I am also leaving the duplicated "no students" dialog and the magic number 1231190 alone, because changing them would mix a behavioural refactor into what should be a rename.

There are few edge cases. Because the bodies never reference `i`, the rename cannot shadow or break anything inside them. The unarchive body and the live-session body both use surrounding values such as `batch` and the parsed ParamList. I need to confirm that no enclosing variable is already called `requestCode`. A parameter with that name would shadow it, and a later edit could pick up the wrong value. Nothing else in the file has to change, and no other file needs touching, since callers of the interface are unaffected by how an override names its parameter.

Testing should pin down that nothing moved. The unarchive confirm still tracks "Unarchive batch click" and passes `AppHelper.TriState.NO.value` and `AppHelper.TriState.YES.value` to `updateArchiveStatus`. The batch-details prompt still requests action 1231190 with `false`. The credits prompt still sets `refreshPending` before navigating. Both "add students" dialogs still invoke `onAddStudentsRequested`, and the live-session confirm still deletes through the correct flow. Cancelling each dialog should still do nothing. A compile with warnings surfaced should show the parameter-name warnings for these overrides gone.